The ball layer of the light effects is not fitted to the size of the effect it is drawn in. Text and shutter-glow effects need to scale ball positions to their own width, with an optional inner width and a ratio. They also need a radius setter on the effect controller, so the balls line up with the effect's bounds.

Today EffectController offers setSize for the blur radius and setIconWidth for the icon gap, but nothing that adjusts the ball system's scale. Callers such as TextSurfaceLightEffect.setRect want to pass width, ratio, innerWidth and screenWidth. Right now they go through other objects (scaleController.applyScale, or backgroundRenderer.setScaleRatio in the shutter callback). The scale lives on the BallSystem held by backgroundShader, so I put the logic here, beside the shader it reaches into. I don't add a separate scaling object.

The rule: use innerWidth when it is positive, otherwise width. Multiply by ratio and clamp to at least 1, so the division of ball positions never blows up or inverts. Then set resized so the system picks up the change. screenWidth is only logged. If the shader or its ball system does not exist yet, the call is a no-op apart from the log. setRadius and setScaleParams are thin aliases, so callers using those names keep working. Other files still need a look: the text effect's renderer must be this controller, and the shutter glow now goes through updateBounds. A test should pin down the innerWidth fallback at -1, the floor at 1, and the null-shader case.